Several Robolectric test classes (RequestsTest, RequestServiceTest, UserProfileTest, BrowseCompaniesTest and the company test helpers) each carry their own private copy of a "log in as this seed user" routine and of the user repository lookup. The copies have drifted apart in fake view, FCM token and completion check. Tests should share one login path and one repository accessor so they log in consistently.

Today RequestsTest defines a private logIn(email) that builds UserRepository from UserRemoteDataSource and UserLocalDataSource, calls logout, creates a java.lang.reflect.Proxy for LoginContract.View that returns "view" for toString and null otherwise, drives LoginPresenter.login with "password1" and "fcm-token", then waits until getUserToken() is non-null. RequestServiceTest and UserProfileTest hold near-identical copies. The company helpers instead use an anonymous View, wait for setLoadingIndicator(false) and then check isLogin(). BrowseCompaniesTest's version watches navigateToHome, and it is unclear whether it also logs out first. These are separate implementations of one idea, so a change to login behaviour means editing each of them.

I plan to move one users accessor and one logIn into the com.garnedex test package next to waitFor, keeping the proxy-plus-token-wait form, since the proxy does not break when LoginContract.View gains methods. The proxy's class loader should come from LoginContract.View itself, because a top-level function has no class of its own to supply one. Every caller then imports com.garnedex.logIn, and where needed com.garnedex.users. The private copies, their UserRepository/LoginPresenter imports and the Proxy import go away. Waiting on a non-null token means a failed login ends in waitFor's "timed out waiting" rather than the company helpers' explicit "login of … failed" message. The existing tests should still pass unchanged, which confirms the shared helper really logs each seed user in.